Posting the sales-turnover-by-customer report into the promets table misbehaves in three ways. Some items get no DA_PDV value when one branch of the VAT logic is skipped. Items whose average purchase price is zero get a meaningless RAZCEN (margin) figure. When an insert fails, the loop keeps going and still reports "Knjiženje je završeno !". Every written row should carry a DA_PDV value, a zero purchase price should give a zero margin, and posting should halt on the first failed insert.

In the loop over pom_kartica, DA_PDV is set to 0 by the outer else, but the inner if that computes the VAT amount from KOLICINA and PROS_NABAVNA_CIJENA has no else of its own. When the outer condition holds and the inner one does not, no DA_PDV is written for that row. The fix is to give the inner if an else that writes 0, the same as the outer fallback. RAZCEN is 100 times the difference between PRODCENA and PROS_NABAVNA_CIJENA, and that difference is probably divided by the purchase price. With a zero price, doubles give Infinity or NaN, and NumberUtil.round has to take that. I'd rather check PROS_NABAVNA_CIJENA == 0 right there and write 0.00 than guard inside NumberUtil.round, because that helper is probably used in other places too.

The two insertTab("promets") calls store their result, but nothing reads it. Once an insert fails, the loop still runs and the completion message still shows. I'll return right after each failed insert. That skips the message, and I'm assuming insertTab already reports its own error, which I still need to check. Tests should cover four things: a row where the inner VAT condition is false still gets DA_PDV 0; a zero purchase price gives RAZCEN 0.00; a nonzero price gives the same result as before; and a forced insert failure stops the loop without showing the completion dialog.